The version comparison in ResultDispatcher uses single-letter names like x, y, p and q. That makes the per-segment logic hard to follow and review. The names should say which value belongs to which argument. The comparison results must stay exactly the same.

compareVersion splits both strings on dots and walks up to the longer segment count. For each position it trims the segment and keeps only its leading digits, then parses that as a Long. A missing or non-numeric segment counts as 0. The loop returns at the first position where the two values differ, otherwise 0. The logic is fine. The trouble is that x, y, p and q give no hint of which argument or level each one is. The same cleanup of opaque names like p0 and obj is probably happening in nearby classes.

I'm renaming only: partsA and partsB for the split lists, partA and partB for the parsed numbers. I'm not restructuring, for example with zip or a helper, so behaviour cannot drift. Padding with zero, treating "1.2" and "1.2.0" as equal, and ignoring suffixes such as "3-beta" all stay as they are. The variables are local, so no callers change. Any test should still hold for equal, shorter, suffixed and blank segments.